The main home fragment, FragmentMain_270, parses its first and second home-page payloads with the 2.6.0-era JSON helper. Meanwhile the label product list, FragmentLableListView, still uses the current helper for its product result. Parsing is now being reorganized across the app. The home page should read its index data through the current JSON utility, and the label list should read its product results through the 2.6.0 one. The goal is for each screen to use the parser that matches the payload it receives. The home banner gallery adapter's constructor is also changing and no longer takes the activity argument, so the home screen must keep building with it.

Right now checkMainFirstData and checkMainSecondData call JsonUtil260.INSTANCE.getIndexFirst290 and getIndexSecond270. The calls happen twice: once into the temp beans when isRefresh is set, so a failed parse can send HANDLER_ACTION_REFRESH_EX, and once into indexFirstBean and indexSecondBean for real use. Those two index parsers are probably moving to, or already living on, JsonUtil. In the label list fragment, getProductResultBean goes the opposite way, to JsonUtil260. I can't find a reason to keep a compatibility shim on the old class, so I'll point the call sites at the correct singleton directly.

In this file I switch the import from JsonUtil260 to JsonUtil and update all four call sites. I keep the rest of the logic exactly as it is: the refresh check on tempIndexFirstBean and tempIndexSecondBean, the null check on indexFirstBean before reading getSysTime, and convertSecondData after the second parse. Separately, AdapterMallGalleryNew is being given a no-argument constructor, so in the banner setup I stop passing getActivityArgument(). I still need to check whether the adapter used that argument for anything, such as analytics or click routing, and whether that behaviour has moved elsewhere. The label list fragment needs the JsonUtil260 import added and its call switched. Other callers of these methods may also need updating, and I should search for them.

A test should feed known first and second index JSON samples through the new parser and confirm the beans come back non-null with the same fields as before, including sysTime. A malformed payload on refresh should still return null so that HANDLER_ACTION_REFRESH_EX is triggered. The label list should also still parse its product result payload correctly.